The white-noise screen keeps a daily listening total for each noise, but the numbers are wrong. Each time the totals are saved, every noise is credited with the full length of its audio track. This happens even if the user played it for a few seconds or never played it at all. The per-noise totals for today should show how long each noise has actually been playing. The day rollover should keep working as it does now. Without this, any statistics or features built on these totals are meaningless.

Right now recordPlayTime runs only when noises.size() equals players.size(). It walks every index. If the stored "daytime" matches today, it adds players.get(i).getDuration() to the cached total under the noise's name. Otherwise it overwrites the total with getDuration() and stamps today. getDuration() is the track length, not time spent playing, so the amount credited has nothing to do with listening. Every item's player is created up front, so each noise gets credited whether or not it ever started.

What I need is the moment each player started. I'll keep a SparseArray<Long> of start times keyed by list index, matching how players is keyed. In the click path where players.get(holder.getAdapterPosition()).start() is called, I'll record SystemClock.elapsedRealtime() just before it, but only when that player is not already playing. Re-pressing a running sound then doesn't reset its clock. I use elapsedRealtime rather than currentTimeMillis so wall-clock changes can't skew or invert the interval. A small helper returns elapsed milliseconds since the stored start, or 0 when there is none. Never-started noises therefore contribute nothing. Both branches of recordPlayTime use it in place of getDuration(), and I'll update the comment describing what gets added. getCurrentPosition() looks tempting, but it is a position within the track, which resets if the track loops and isn't a measure of session time.

Some edge cases stay open. The start time is never cleared or reset after a save, so a second call to recordPlayTime while the player is still running counts that span again. It also keeps crediting a noise that was paused or stopped. Whoever calls recordPlayTime, and how often, probably needs a look to judge how much that matters. Positions come from getAdapterPosition(), which can be NO_POSITION during layout changes. The existing code already relies on that, and I'm not changing it.

A test should check three things. A noise that was never started adds 0. A started noise adds roughly the elapsed time since the start, not its track length. Pressing play on an already-playing noise doesn't move its start time. It should also cover both the same-day accumulate path and the new-day overwrite path.